The video record entrance model still builds and exposes the older video record summary type, while the rest of the video code is moving to a common video summary type. Its cover is derived from the old summary's screenshot id. Shared list and cell code also expects entrance items to give the video info, video id and anchor id directly, to tell it how to display the start time, and to accept the column they sit in. This model offers none of that. It should move to the common summary and provide those accessors, so record entrances work in the same cells and reports as other video items.

Right now both constructors of VideoRecordEntranceModel, the one taking VideoRecordEntranceInfo and the one taking VideoRecordEntranceInfoV2, wrap `info.summary.get()` in a VideoRecordSummary. They copy title and view count from it, build `coverImage` once through `UrlTemplates.buildScreenshotUrl(summary.getScreenshotId())`, and format `startTime` only when `getLiveStartTs()` is non-zero, leaving it null otherwise. `getSummary()` hands back the VideoRecordSummary. Callers that want the video id or anchor id have to reach into the summary themselves.

The project is moving to VideoSummary. Nearby code is already being rewritten to read ids through a summary object, for example `svModel.getSummary().getVideoId()`. So this model should build a VideoSummary instead. On that type the cover identifier is read with `getCoverId()`, so the cover URL must come from that, still through `buildScreenshotUrl` and still computed once in the constructor. Title, view count and live start time are read the same way as before.

Some shared cell and reporting code probably treats entrance items through one set of accessors. To fit that I add `getVideoInfo()` returning the summary, and `getVideoId()` and `getAnchorId()` delegating to it. I also add `getTimeDiffType()`: it returns 3 when a start time exists and 2 when it does not. The model also needs a `column` field with a setter so a grid can record the cell's column. I keep `getSummary()` beside `getVideoInfo()`, now returning VideoSummary, instead of renaming it. Existing callers keep compiling as long as they only use methods VideoSummary also has. I would rather not change every call site at once.

The edge case is the zero timestamp. It leaves `startTime` null, and `getTimeDiffType()` keys off that null check, so such entries get type 2. Both constructors always assign `summary`, so the new delegating getters cannot hit a null summary on a constructed model. The column defaults to 0 until someone sets it, and nothing here reads it back yet. Every caller of `getSummary()` that used methods specific to VideoRecordSummary, such as the screenshot id, still needs a look, along with any code that imported the old type to hold this model's summary.

A test should build the model from both the V1 and V2 protobuf messages. It should check that `coverImage` equals `buildScreenshotUrl` of the summary's cover id, and that `getVideoId()` and `getAnchorId()` match the summary. It should also check that `getTimeDiffType()` returns 3 with a non-zero `live_start_ts` and 2 with zero.